The video player view leaks native resources and misbehaves around preparation. Each playback creates a rendering surface that is never freed. When the view's texture is destroyed, the view asks the system not to clean the texture up, and nothing else does. If loading the data source throws, a half-built media player is left alive. Pausing before asynchronous preparation finishes drives the media player into an invalid state. Repeated plays and view teardowns should free everything they allocate, and an early pause or a failed load should not leave the player broken.

Today the play routine builds a new `MediaPlayer`, wraps the `TextureView`'s `SurfaceTexture` in a `Surface` held only as a local, hands it to the player and calls `prepareAsync()`. `onPrepared` starts the player and the progress handler. Three paths never release their resources. `playStop` releases the player but cannot reach the `Surface`, so every play leaks one. `onSurfaceTextureDestroyed` calls `playStop` and returns false, which tells `TextureView` that we own the `SurfaceTexture`, yet we never release it. The `IOException` catch only logs and keeps the unprepared `MediaPlayer` in the field. Separately, `playPause` checks only `player!=null`. Between `prepareAsync()` and `onPrepared`, `pause()` is not a legal call, and the progress handler has not started yet.

I'll promote `surface` to a field so `playStop` can release and null it after the player goes. I'll flip `onSurfaceTextureDestroyed` to return true, which is simpler than releasing the `SurfaceTexture` by hand because we never reuse it after teardown. In the catch I'll release the player and set it to null. For the pause race I'll add a `prepared` flag: cleared when the player is created, set in `onPrepared` before `start()`, and checked in `playPause`. I prefer that to catching `IllegalStateException`, since the handler's stop is also tied to having started.

Edge cases. After a failed load `player` is null, so `playStop`, which calls `player.stop()` directly, needs a look to confirm it is guarded before a texture-destroy can reach it. The same goes for any other path that dereferences `player`. A pause during preparation now does nothing, and playback still starts when preparation finishes; whether that is wanted is worth checking. Tests should cover: pause before `onPrepared` is a harmless no-op; stop releases the surface; a bad path leaves `player` null; and repeated play and stop cycles do not pile up surfaces.